The class that listens for the system "close dialogs" broadcast and reports home-button presses is named PrAddvertise. That name says nothing about what it does and suggests advertising code. Give it a name that describes its job and update every caller, so readers and tests can find it.

PrAddvertise registers for ACTION_CLOSE_SYSTEM_DIALOGS and maps the broadcast's "reason" extra to OnHomePressedListener callbacks. It has no tie to ads, and the reason for the current name is unclear. In GalleryImageActivity the local variable is even called mHomeKeyLocker, which hints at locking rather than watching. I'm renaming the class to HomeWatcher, including its constructor and the nested OnHomePressedListener reference, and moving the file to match. In GalleryImageActivity I'm renaming the local to mHomeWatcher, which CardPreviewActivity already uses. That is better than only adding comments, because the name shows up wherever the type is used.

Nothing changes in behavior. The constructor still takes a Context and builds the same IntentFilter, and the listener bodies and startWatch stay as they are. GalleryImageActivity, CardPreviewActivity and JobsTest all need their type references updated. I should also search the rest of the project for any other PrAddvertise references, such as a manifest entry or another activity. The existing homeKeyReasonsReachTheirCallbacks test already covers the callback mapping, so once it compiles against the new name it is enough.